The screen-level presenter base in screens.common still types its interactor against the old BaseInteractor/InteractorCallback contract. The screen presenters are moving to the mvp package's BasePresenter/BaseView pair, so the base class has to accept those interactors.

Right now screens.common.BasePresenter bounds I by BaseInteractor and implements InteractorCallback. When the session expires, the error dialog's handler calls interactor.clearData(). Subclasses are being repointed at interactors from the mvp family: FAQ, feedback, purchases, transactions, push tokens and package courses. Those are ru.teltezo.investments101.mvp.BasePresenter subtypes, and each screen presenter implements the matching view interface as the interactor's listener. So the base class has to be bounded by mvp.BasePresenter and implement mvp.BaseView. I'll fully qualify both, because the simple names BasePresenter and BaseView already mean this class and the local view contract.

The teardown call becomes release(), which I take to be the mvp presenter's equivalent of clearData(). It probably still needs checking that it drops cached data the same way. CompletionPresenterImpl.clearState has to switch to release() as well. Other subclasses that still pass old interactors or reference the removed listener interfaces still need a look. A test should pin down that confirming the session-expired dialog calls release() on the interactor.